In the brain-teaser "choose a date" screen, after loading more days with the "more dates" button, switching to another bottom tab and coming back to the options tab should show the same list of days, each day exactly once. Today that round trip does not reliably give the same list: the days loaded so far should all still be there, without repeats, and the first row should show today's date. It matters because subscribers browse back through past puzzles, and a broken list after a tab switch makes the screen look wrong. A test should guard this.

The existing test in ChooseDateJobTest covers only one visit: open Sudoku from options, tap moreBrainTeaserButton, pick a day, and check the loaded URL and dateTextView. Nothing checks what happens when ChooseDateFragment's view is torn down by a tab switch and rebuilt. When the user comes back to options_graph, the fragment probably gets a fresh view and RecyclerView. If the loaded days are kept outside the view while the adapter or observer hands them over again on rebuild, the rows could be appended a second time. I need to check that the rebuilt list reflects the state exactly: 20 rows, not 40 and not a reset to 10.

I want a test that does the whole round trip through the public app surface instead of poking at the fragment or its view model. It should log in as a subscriber so the games open, wait for the first page of 10 rows, press moreDatesButton and wait for 20. Then it switches to feed_graph and back to options_graph. After that it should assert that ChooseDateFragment is still the screen and that the adapter's itemCount is exactly 20. Comparing with the days loaded so far, not a fixed 10, is the point: a reload of only the first page would also hide the duplication.

Item count alone does not prove the rows are drawn. So I also wait until a dateTextView is bound inside the list. I check that its text is today's date in the "dd.MM.yyyy." format the earlier test uses, which means the order starts at today. That lookup needs AppDriver.find, so the test file imports it. Whatever fix the fragment needs still needs a look on its own.